The welcome dialog flow on the dashboard no longer builds against the current versions of our shared dialog and button components, the network status source, the push activation use case and the active features repository. Their signatures have moved on, and this view model still uses the old ones. The welcome dialogs should work as before. The retry error dialog only advances the queue when the user does not retry. Closing a push dialog moves to the next dialog. The Android-deprecated notice still shows the version details. Without this, the dashboard module cannot ship.

Right now the error dialog in WelcomeDialogViewModel is built with SimpleDialog, using positiveButton, onPositiveButtonClick and an onDismiss callback. That callback clears errorDialog and then checks the reason against SimpleDialog.DismissReason.PositiveButton. The shared library has dropped SimpleDialog, so I am moving this dialog to CustomDialog, which the file already uses for the other dialogs. The mapping is primaryButton, onPrimaryButtonClick and onClose, and the reason check becomes CustomDialog.DialogAction.PrimaryButton. The rule has to stay exactly as it is: after the primary button the retry action runs and the flow stays on the current step, and any other way of closing gives up the step and moves on. cancelable stays false.

The two push dialogs pass belowButtons as a lambda to ComposableContent. ComposableContent can no longer be built from a lambda, so I write each one as an object that overrides a @Composable render(). That needs the Composable import. The activate button still reads uiState through observeAsState and falls back to WelcomeDialogState() when the value is null. Its error parameter is now called errorNotice, which fits the ErrorNotice type already imported. Both dialogs currently move on through onPrimaryButtonClick, but their real action lives in the custom button underneath, so the dismissal that should advance the queue is the close button (showCloseBtn is true). I am changing both to onClose = { showNextDialog() }. The push registration dialog already advances in onClose.

The Android-deprecated dialog formats its title and message with resources.getString and the header() and description() helpers on osVersionRange. I am switching to getFormattedString and passing deprecatedVersion and minSupportedVersion directly. I need to check that the placeholders in dashboard_android_deprecated_header and dashboard_android_deprecated_description still fit those values. CustomDialog now seems to require onClose. Since that dialog is not cancelable and only advances through onAndroidDeprecatedDismissed, I give it an empty onClose rather than calling that handler twice.

Some smaller dependency changes come along. networkStatus.isOnline() becomes observeNetworkState(). I need to confirm it still emits a plain online flag that the existing collect block can use to pick between UnknownError and OfflineError. The activatePushChannel use case is now invoked directly instead of through activate(). The guard that skips activation when getPushChannelEnabled() is already true stays, so a retry after partial success does not activate twice. In DashboardViewModel the activeFeatures property on the repository is now getActiveFeatures(), still awaited on the io dispatcher.

One thing I need to check carefully is the push registration dialog's primary action. The navigator call to openNotificationSettings goes away, and I am routing through domainService.navigateToContacts() instead. That name does not obviously match a notification settings destination. Before settling on it, I need to look at what that method actually opens and make sure the user still ends up where they can turn on notifications.

For tests, I want the error dialog to stay on the step after PrimaryButton and call showNextDialog for any other DialogAction, clearing errorDialog in both cases. Closing either push dialog should advance the queue. The deprecated dialog should build its title and message from the two version values. The activate button should be disabled while offline or loading and show the offline notice when the network state goes offline. Activation should be skipped when the channel is already enabled.